HttpState is losing its type parameter across the project, so it becomes a plain class. The collector that fills the filter chip group still declares itself against the old generic form and must work with the plain one. Chip behaviour has to stay exactly as it is.

Today FilterChipsCollector is a FlowCollector<HttpState<List<ChipItem>>>. On SUCCESS it adds one Chip per item in value.data, named from chip.name. Null data adds nothing, and loading or error states leave the group alone. Once HttpState has no type argument, that declaration no longer compiles. I could make the collector generic or wrap the state. It is simpler to match the other collectors and API client methods, which just use HttpState, and to cast data at the one place it is read.

I cast to the nullable List<ChipItem>? so a SUCCESS with null data still adds no chips. The cast is unchecked, as it really was before, so a wrong element type would only fail when chip.name is read. Producers feeding this flow probably need a look to confirm they emit ChipItem lists. Tests should check three things: SUCCESS with items adds named chips, SUCCESS with null adds none, and loading or error leaves the group unchanged.